The revenue tracker no longer compiles. Its calls to build the escrow-fee event, the buyer-journey revenue event and the stored revenue record use argument names that those types no longer declare. It needs to build again, with the same data still logged and saved.

The tracker constructs AnalyticsEvent.EscrowFeeCollected with feeAmount, AnalyticsEvent.BuyerJourneyRevenue with totalLifetimeValue and revenueStream, and a revenue record with timestamp. Those names probably no longer match the parameters of the current classes. Elsewhere in the project, call sites are being moved to the models' present names: notifications take createdAt/relatedId/relatedType, products take updatedAt and notificationCount, and agreements take status. The fix here is the same kind of thing. I rename the named arguments to amount, totalRevenue, revenueStreams and date and keep passing the same values. I don't rename the model fields back, because the other call sites are already aligned with the models.

The values themselves stay the same. The escrow event still gets amount and totalAmount. The buyer event still gets the lifetime value and the streams list. The revenue record still gets System.currentTimeMillis(), now under date. That date field is probably a Long, but I should check its type and any storage column mapping. A test should confirm that each logged event and each saved revenue carries the expected values in the renamed fields.